The sample community data has no video post, so tapping comment on a video in the feed can't be tried out or tested. Add a video post by 江边观潮 and have its comment button open the video comment sheet with the reply bar ready.

Today the community home test expects the latest list to show 7 posts on first load, and tab 2 to show 7 as well. After following 江边观潮 (10002), it expects 4 posts on the followed tab. The reply tests only reach the video comment dialog by building a plain activity and calling showForPost on a freshly created text post. That never goes through a real video post, because the seed data probably has none. I plan to add one video post owned by 10002 to the seed posts, rather than faking a video flag on a text post. That way it shows up in the latest list, in the followed list and on that user's page, just like the existing posts.

Each of those counts then goes up by exactly one. Here that means 8 on latest, 5 on followed, and the profile test's 4 also becomes 5. The reply test should find the post through list_latest by its video field and open ArticleDetailAct with skip_reply_id -1. It should then check that the sheet appears, lists the comment, and shows the reply bar without a button press. Other seeded counts elsewhere still need a look.